The outstation cabs screen cannot be built or used as it stands. Several calls to the action bar, the image loader, TabLayout and its tabs use short, unclear method names that these libraries do not offer. The call-support button also asks the cab config for a contact number under a name the config does not seem to provide. The screen should compile and work normally. It should show the "Outstation Cabs" title with the white back arrow and load the reviewer photo with its loading and fallback images. Tabs should restyle when selected, and the call button should dial the configured phone number.

OutStationCabsActivity is written against the support action bar, Glide's request builder and TabLayout, but many of its calls use one- or two-letter names whose meaning is unclear. In onCreate it calls getSupportActionBar().a(title) and .b(drawable). showReviewDetails chains i(), b(url), b(options) and a(userImage), and builds RequestOptions from a(...), b(...) and DiskCacheStrategy.a. The tab listener overrides are a, b and c, and tabs are read with tab.a() and filled with tabPostion.a(tab). None of these match the public names of those APIs, so the class cannot compile. The @Override methods also fail to satisfy TabLayout's OnTabSelectedListener, which needs onTabSelected, onTabUnselected and onTabReselected.

I can work out each intended call from its arguments and from the sibling activities being fixed alongside. A title string means setTitle, and a drawable passed to the action bar means setHomeAsUpIndicator. In the image chain, the URL goes to load, the bitmap mode is asBitmap, the options go to apply and the ImageView goes to into. Inside RequestOptions, the loading drawable is placeholder and the "not available" drawable is error. DiskCacheStrategy.ALL is my reading of the cache constant. OutStationCabsConfirmationActivity already uses asBitmap, load and apply, which supports this reading. On tabs, reading back a RelativeLayout means getCustomView, and installing the inflated view means setCustomView. For the three listener methods I keep the listener's declared order: selected first, then unselected, then reselected. onTabSelected is the only one with a body. It calls highlightSelectedTab, which matches its "looks selected" comment.

The dial branch is a separate issue. It reads cabConfig.getContactNumber(), but CabConfig stores its number as phoneNumber, serialized from "phone_number". The accessor I should use is getPhoneNumber, which I still need to confirm on the class. The null case stays as it is: with no cached config, the intent still dials tel:011-00000000.

I am choosing to rename calls in place rather than wrap these libraries in helpers or rework the tab styling. The call sites are already structured correctly; only the names are wrong. The other cab activities get the same renames for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle, so the screens stay consistent. Restructuring would add risk without fixing anything more.

There are some edge cases to keep in mind. getCustomView returns null for a tab whose custom view was never set. highlightSelectedTab casts it and calls findViewById, so it relies on the setCustomView loop having run first, and on the inflated layouts containing tv_short for tab 0 and tv_full_stay for the other tab. The body of highlightSelectedTab's loop sits inside a try, which probably hides such failures, so I should check that the two layout ids really match. showReviewDetails still reads getReviews().get(0) without checking, and I am not changing that here. The ImageLoader wrapper probably passes through to Glide's builder, but I should check that it offers asBitmap, load, apply and into under those names.

For testing, the main check is that the project compiles. Beyond that, selecting each tab should give it the yellow background and primary text colour and give the other tab the shadowed background. The toolbar should show the Outstation Cabs title with the white back arrow. The review image should show ic_loading while loading and ic_image_nt_available when the URL fails. With a config present, the dial intent should carry "tel:" plus the config's phone_number value. Without one, it should carry the built-in fallback number.